The entity classes still depend on hand-written companion serializer objects such as LegalConsentEntitySerializer. We want them to rely on the serializers that the kotlinx.serialization plugin generates, so the model layer stays consistent and compiles cleanly against the library's internal helpers. Missing-field errors must keep naming the right descriptor.

Right now LegalConsentEntity's decoding constructor checks that both bits of the seen mask are set, comparing 3 with seen and 3. If either is missing, it calls throwMissingFieldException with LegalConsentEntitySerializer.descriptor. The check runs before the non-null assertions, so an absent field surfaces as a missing-field error and not as a null failure. The other entities are moving to plain @Serializable, so the generated serializer becomes the source of truth. That makes me point the descriptor at LegalConsentEntity.serializer().descriptor. Keeping the standalone object would risk its descriptor drifting from the generated one.

throwMissingFieldException and createSimpleEnumSerializer live in kotlinx.serialization.internal. So the file needs a file-level OptIn for InternalSerializationApi and a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with the matching import. The mask logic itself stays as it is. A test should decode input where only one of the two fields is present, for example seen = 2, and assert a missing-field exception that names the absent field under the generated descriptor.